When the Hijri date cannot be worked out, the Hijri view shows "null null null" instead of a date; it should keep the text it had. Separately, pressing Back pops up the exit dialog but the app closes anyway, so its Yes, No and Rate choices do nothing. Only Yes should close the app.

The date method fills the Hijri fields inside a try whose catch swallows every exception. It then writes tarView unconditionally. If parsing or the Hijri conversion throws before hijriDay and the other Hijri fields are assigned, they are probably still null. String concatenation then turns them into the literal "null null null". I will guard the tarView write on hijriDay being non-null, so the view keeps its previous text. Setting a fallback string is the other option, but it would throw away a date that may still be valid. barView is left as it is, and its write stays unconditional. I also need to correct the comment above the try, which claims the fields keep their earlier values.

In onKeyDown, the back branch builds and shows the AlertDialog but then falls through to super.onKeyDown. That call probably runs the normal back handling and finishes the activity under the dialog. Returning true after show() consumes the key. The test helper's pressBack currently calls onKeyDown directly, which skips the framework's key path. It should dispatch a down and an up event through dispatchKeyEvent. The test should then check that the dialog is showing and the activity is not finishing until Yes is clicked.